Every screen hardcodes its own full API address in its request call. The hosts and schemes differ from one screen to another, mixing http and https. The endpoint addresses should live in one shared place, so that changing the server or scheme takes one edit and calls cannot drift apart.

Right now CountDateFragment posts its order-selection query with a literal https URL ending in ServerApi/Index/selectOrder. Other screens, such as login, wallet, device lists, coupons and the profile edits, each embed their own literal too. Those literals name at least three different hosts and mix http with https. That inconsistency is the real problem, because a single backend move means hunting through every activity and fragment.

I'll reference one shared Constant class from each call site and give every endpoint a named field, here URL_COUNT_LIST. I prefer this to a per-class base-URL field or string resources, because one Java constants class is the simplest thing every class can import. The Constant class itself still has to be written with all these fields, and it has to settle on the single correct host and scheme. Every call site needs the import. The request parameters, including the PHP time conversion, stay untouched. A check worth having is that each constant resolves to the intended path, for example Index/selectOrder for this one, under the agreed base.